The discover-TV page call in app.catalog does not line up with the other catalog fetchers. It refers to Movie, AppError.Unauthorized, a repository-based error mapper and a bare toPagedResult conversion, and its imports do not bring in BuildConfig or the result type it uses. It should return pages typed as Media, report a blank API key the same way its sibling calls do, and map failures through the shared error conversion. That keeps the catalog module building and consistent.

Right now DiscoverTvPageCall returns AppResult<PagedResult<Movie>>. On a blank TMDB_API_KEY it returns AppError.Unauthorized before making any network call. It wraps the response with toPagedResult() and turns other throwables into errors through repository.toAppError(error). Its imports are only PagedResult and CancellationException, so BuildConfig, AppResult, Movie and AppError all depend on whatever the package happens to provide. The sibling calls such as DiscoverMoviesPageCall, NowPlayingCall and fetchPopularMovies are moving to Provider<PagedResult<Media>>, UnauthorizedError.INSTANCE, the toPagedMovieResult extension and the throwable extension toError. This file should follow the same convention rather than keep its own error helper on the repository.

To keep the body readable I'll import app.data.Provider under the alias AppResult, and app.error.toError under the alias toAppError. DiscoverMoviesPageCall does the same. Cancellation is still rethrown, and the original throwable is still passed as the cause. One thing needs a look: the call uses toPagedMovieResult even though it discovers TV, while the TV fetchers use toPagedTvResult. I should check which mapper fits the discover-TV response. A test should pin down three things: a blank key gives Error(UnauthorizedError.INSTANCE) without hitting the API, a CancellationException propagates, and other failures come back as errors that carry their cause.